The creation screen's code is hard to follow because several names say nothing about what they hold. The text typed into a choice field's custom box lives in a property called mString1, the handler that closes the screen on a refresh event is called eve3, and the word-count check uses strFilter and strEntity. It also repeats non-null assertions on a value it has already checked for null. I want these renamed to describe their purpose, so the next person can read the submit and validation logic without tracing it. Behaviour must stay exactly the same.

Today CreationActivity keeps the custom text for a choice field in `mString1`. The text box's `afterTextChanged` writes to it after capping the input at 20 characters. When the submit handler builds `sendData`, it substitutes that text whenever the selected option equals `getString(R.string.zdy)`. The EventBus subscriber `eve3` finishes the activity on a non-null `EventRefresh`. Submit validation filters `info.content` for non-choice, required fields whose title contains "字数". It takes the first match into `strEntity` and rejects values over 1000 from `sendRecordData`.

None of this is broken. The problem is that the names hide the intent. I'll rename `mString1` to `customChoiceText`. That matches the existing comment saying the custom box's text goes there rather than into `sendRecordData`. I'll rename `eve3` to `onEventRefresh` to follow the usual handler convention. `strFilter` and `strEntity` become `wordCountFields` and `wordCountField`.

While touching the word-count block, I'll also drop the `!!` on `strEntity`. It is a local `var` checked for null just above, and nothing reassigns it between the check and its use, so smart casting covers it. The `!!` on the map lookup's `toInt()` stays, because that is a different expression. I'm only renaming, not restructuring the repeated `sendRecordData` lookup, so the behaviour stays byte-for-byte identical.

`mString1` is a public `var` on the activity. Renaming it is only safe if nothing outside this class reads or writes it, and that still needs a project-wide search before I commit to the name. `eve3` is in the same position: EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so the rename shouldn't affect delivery. However, if the project uses an EventBus subscriber index generated at build time, it should regenerate, and I should check that a clean build picks it up. Within this class, the only uses of `mString1` I'm updating are the declaration, the text-watcher assignment, the `sendData` interpolation, and the comment that mentions it.

There is no logic change to pin down, but a quick check is worthwhile. Pick the custom option for a choice field, type text, and submit. The built prompt should contain that text in place of the custom option label. A word-count value above 1000 should still show the "要求字数不能大于1000！" toast and stop submission. Posting an `EventRefresh` should still close the screen.